The code in APP that records the current activity and reads the screen size looks up the window manager with the literal string "window", plus a comment explaining what it means. It should use the named framework constant so the intent is clear without the comment and the lookup stays readable and consistent.

When a new activity becomes current and screenWidth is still 0, APP calls getSystemService on that activity with the bare string "window" and casts the result to WindowManager. It then takes screenWidth and screenHeight from the default display. The behaviour is fine. Only the magic string is the problem, and the comment beside it exists only to say that it is Context.WINDOW_SERVICE. Using the constant directly says the same thing in code and removes the need for the comment. I could call getWindowManager() on the Activity instead, but that is a larger change in style than I want here.

The constant has the same value as the string, so the returned service, the null check on activity and the screenWidth == 0 guard all behave exactly as before. The only other edit is importing android.content.Context. No new test is needed beyond confirming that screenWidth and screenHeight are still filled in on the first activity.